Across the static holder classes, setters and helpers name their arguments `param`, `param1`, `param2` or `string`. In IDE hints, generated docs and stack-reading sessions this tells nobody what to pass. This is worst in the tile fetch helpers, where a key and a delay sit side by side as `param1` and `param2`. I want every one of these arguments to carry a name that says what it is: the field it sets, the map key it looks up, or the delay it adds. Nothing about runtime behaviour should change. This is only about making the API readable.

In the map state class, each setter takes an argument called `param` and writes it straight into the matching field on `INSTANCE`. Examples are `setCenter`, `setGotoMode`, `setGotoPath`, `setMapOffset`, `setMapTile`, `setSelected` and `setTiles`; `setSelected` also stamps `selectionTimestamp`. `isTileFetchable(String param)` treats `param` as the key into `tileFetchMarks`. `addTileNextFetch(String param1, Long param2)` uses the first argument as that same key and the second as a millisecond offset added to `System.currentTimeMillis()`. The code is correct, but the signatures hide the meaning. Anyone reading a call site or an IDE tooltip has to open the body to learn that `param2` is a delay compared against `MAX_AGES_OF_TILES`.

The fix is to rename arguments and nothing else. Setters take the name of the field they assign, such as `center`, `gotoMode`, `gotoPath`, `mapOffset`, `mapTile`, `selected` and `tiles`. The two tile helpers take `key`, and `addTileNextFetch` takes `key` and `delay`. I considered wrapping the tile arguments in a small value type, or adding `@param` javadoc and leaving the names alone. A value type widens the change for no behavioural gain. Javadoc that contradicts an unhelpful name is worse than a good name. Plain renames are the smallest honest improvement.

The same pattern shows up in sibling holders, so I want them consistent in one pass. `Cities` setters become `capital`, `cities` and `cityOverviews`. The `Textures` setters take their field names. `Bundle.setBundle` takes `bundle`. In `Screen`, `setLastDrag` takes `lastDrag`, and the dialog lookups use `key` instead of `string`. `Sidebars.get` takes `type`, since it is a `Class<T>`, and both `put` overloads take `bar`. Using `key` for every string map key keeps the vocabulary uniform between `Maps` and `Screen`.

The one real risk is shadowing. Naming an argument after a field means any unqualified use of that name inside the method now binds to the argument. Every assignment in these bodies is qualified: `INSTANCE.center = center`, `Screen.lastDrag = lastDrag`, `INSTANCE.tiles = tiles`. So the field and argument stay distinct. Still, I must check each body for any bare reference that used to mean the field. In `Cities.setCities` the body continues past the assignment, so that part needs a careful read. In the tile helpers, `key` and `delay` clash with nothing. The null guards, the size check on `currentFetchMarks`, the `delay < MAX_AGES_OF_TILES` clearing rule and the sort all behave as before.

Callers need no edits, because Java call sites bind by position, not by argument name. The one thing that could notice is code that reflects on parameter names, if the build keeps them. That is probably not the case here, but it is worth a quick search. The existing javadoc on `isTileFetchable`, `addTileNextFetch`, `setCities` and `Sidebars.get` describes behaviour without naming the old arguments, so it stays accurate as written.

Since nothing observable changes, the existing tests should pass unchanged, and that is the main check. A test around the tile helpers is still worth having, if one does not exist, to confirm the rename did not rebind anything. It should check that `isTileFetchable(null)` returns true. A fresh key should return true and leave one future mark behind. `addTileNextFetch` should do nothing when either argument is null, and a delay below `MAX_AGES_OF_TILES` should clear earlier marks before adding the new one. For setters, a simple set-then-get round trip on a few holders confirms the qualified assignments still reach the fields.